In WeatherAddressFragment, the progress dialog class is imported under an alias, LoadingDialogHelper, instead of its real name, ProgressDialogs. Readers then have to check the import to learn which class is built. The fragment should use the class under its own name, with no change in behaviour.

Right now the fragment imports app.core.ProgressDialogs under the alias LoadingDialogHelper. The lazy appProgressDialogs property builds it as LoadingDialogHelper(requireActivity()). The alias adds nothing. It hides which type is really in use, and it makes a search for ProgressDialogs miss the place where it is built. Next to it, AlertDialogHelper3 is used under its own name, so the alias is also out of step with the rest of the file.

The fix is to drop the alias from the import and build ProgressDialogs(requireActivity()) directly in the same lazy property. The constructor argument and the lazy initialisation stay as they are, so behaviour does not change. The one thing to rule out is a name clash: some other ProgressDialogs might already be imported or declared in this file or package. I need to check that first, because a clash is probably why the alias was added. I'm not adding a test for this. A successful compile, and the dialog still showing where it did before, are enough.